The emoji file loader no longer builds against the current code base. It refers to the file-cache loader type by a `$`-joined name that Java source cannot use. It also calls decode and image-loading entry points on the emoji cache and the image loader that the rest of the emoji code no longer goes through. Neighbouring emoji and collection classes are being moved onto the current names at the same time. This loader needs the same treatment so that downloading, decoding and preloading stickers keep working, with no change in behaviour.

Today the loader imports `FileCache$Loader` and takes one in its constructor. That form is not valid as a Java source reference to a nested type. The related files in this same move replace such names with the dotted form, for example `EmojiInfo.BitmapLoadListener` and `WwCollection.EmotionGroupList`. So I import `FileCache` and write `FileCache.Loader` in the constructor. The argument still goes straight to `super`.

The three decode call sites go through `EmojiManager.getEmojiCache()`. One decodes straight from the downloaded buffer with `decodeFromBytes`. The other two decode from a local path with `decodeFromFile`: one when the task file already exists on disk, and one after a download finishes. The emoji cache probably now exposes these as `loadEmojiFromBytes` and `loadEmojiFromPath`. I should confirm both signatures still take the same arguments in the same order: the info, the context, the bytes or path, and the listener. I am only renaming calls here. The listener handling, the `loadCallbacks.remove(url)` after the path decode, and the progress callback after a local-file decode all stay exactly as they are.

The static-picture branch of preloading calls `ImageLoaderManager.getInstance().loadImage(url, 3, null, null)`. It should go through `BitmapCache2.getInstance().loadBitmap` with the same arguments. It still returns right after, so GIFs keep taking the path-based flow. I still need to check that `loadBitmap` gives the second argument the same meaning as `loadImage` did. If it does not, passing 3 would silently change which cache or mode is used. The other option is to keep an `ImageLoaderManager` shim, but that would leave two routes into the same cache. Moving fully to the current API fits what the neighbouring files are doing.

Other callers that construct this loader or reference the old names probably need the same updates, so I will search for `FileCache$`, `decodeFromFile`, `decodeFromBytes` and `loadImage`. A test should check four things. A downloaded buffer reaches `loadEmojiFromBytes` with its listener. An existing local file is handed to `loadEmojiFromPath`, and its listener still receives the size-equals-total progress call. A completed download decodes from its path and clears that URL's callbacks. A non-GIF preload reaches `loadBitmap` with the URL and 3.